The invite-friends gift screen inflates its layout through a shared binding class, InviteRewardBinding, from a hand-kept app.ui.binding package instead of the view binding generated from its own layout. The screen should use its own layout's generated binding, like the other migrated screens, so its views stay in step with that layout.

InviteFriendsGiftActivity declares mBinding as InviteRewardBinding, inflates it in onCreate with layoutInflater and passes its root to setContentView. The same pattern with app.ui.binding classes (TravelOrderBinding, TabPagerBinding6/7, CoinRechargeBinding2, RecyclerListBinding2) is being swapped out across several screens for the generated com.pelsalio.moyu.databinding classes. Here the class generated for the activity's layout is probably ActivityInviteFriendsGiftBinding. I only change the import, the field type and the inflate call. Every other use of mBinding keeps its field names, so the generated class must expose the same view ids. I still need to check that the layout's ids match what the old binding offered, or compilation will fail.

The status-bar setup, the onBackPressed → handleExit path and the toolbar fade-on-scroll should behave as before. A Robolectric test that builds the activity with setup() would confirm that inflation succeeds and that the views it touches resolve.